The same loop that collects the colours of a picture's fully opaque pixels appears twice in the tests: once in the row-button helper and once privately in TripListTest. Keeping two copies lets them drift apart. The tests should share one helper in the common test-support class.

Today Taps.pictureColours pulls the bitmap from a button's background drawable and walks every pixel, keeping a pixel's colour only when its alpha is exactly 255. TripListTest has its own private colours method with the same loop, except it returns the size of the set as a long instead of the set. The two checks are meant to agree: one colour means a bare placeholder shape, more means the word is drawn too. A copy-paste duplicate makes it easy for them not to.

I'll put a public static colours(Bitmap) returning the set in AppStart, since both callers already depend on it. It takes a Bitmap and not a View because TripListTest also reads a bitmap from the ButtonView "icon" field, which does not come from a background. Taps then passes its background bitmap to it. TripListTest drops its private copy and calls size() on the result. The alpha test must stay exactly at 255, so semi-transparent antialiased edges are still left out. The existing assertions, timer > 1 and searchWord > 1, keep checking the behaviour. No new test is needed.